After sending a newsletter, the "Nicht versendet" and "Archiv" tables in the Newsletter window keep showing stale rows. The sent newsletter should leave the unsent list and show up in the archive right away, without reopening the window. Also, the wrong `Action` annotation is imported.

Once sending finishes, NewsletterSend sets `tableModel.data` for `Newsletter.tableNew` and `Newsletter.tableArchive` to freshly loaded data and calls `revalidate()` and `repaint()`. Swapping the data array does not notify the JTable, though. Its cached row count and the row sorters (the archive has a `TableRowSorter`) still reflect the old contents, so rows can go missing or be out of bounds. The fix is to call `fireTableDataChanged()` on each model after swapping its data. I also call `updateTableSize()` so the panel height fits the new row count, as NewsletterEdit already does. A separate model class or an `AbstractTableModel` setter would be cleaner, but matching the existing pattern keeps the change small.

NewsletterEdit's save path has the same missing event, so it needs the same one-line addition. The `javax.xml.ws.Action` import is wrong for a Swing application-framework frame, so I switch it to `org.jdesktop.application.Action`. A test should send a newsletter and check that the unsent row count drops, the archive count grows, and sorting the archive still works.